The variable adapters in app.graphql.adapter2, starting with VallarenIdInputAdapter for VideoProductsQuery, are written against opaque types and methods such as c2.b_2, c2.z_2, g2.f_2, g2.g_2, l1, and the c2.r0_2.c_2 check. Nobody can tell what they do without guessing. They should be expressed in terms of the Apollo Kotlin API so they are readable and maintainable. The behaviour must not change: reading still throws, and the optional "vallarenId" key is written only when a value is present.

VallarenIdInputAdapter implements c2.b_2<VideoProductsQuery>. Its reader method b throws IllegalStateException("Input type used in output position"). Its writer method a first checks whether getVallarenId() is an instance of c2.r0_2.c_2. If it is, a calls writer.l1("vallarenId") and then c2.d_2.e(c2.d_2.i).a(...) on the cast value. If the check fails, the key is left out entirely. From that shape, the class looks like an Apollo Adapter. I read r0_2.c_2 as Optional.Present, l1 as JsonWriter.name, d_2.e as the present wrapper, and d_2.i as the nullable string adapter. The sibling adapters I'm converting alongside it, for VideoQuery, SeriesQuery and AddToBagMutation, follow the same pattern.

I'll retarget the class to Adapter<VideoProductsQuery>. The methods become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The presence check becomes instanceof Optional.Present. The write becomes writer.name("vallarenId") followed by new PresentAdapter<>(Adapters.NullableStringAdapter).toJson(...). JsonWriter operations can throw IOException, so toJson declares it. I'll keep the explicit instanceof branch rather than folding it into a generic optional adapter, because that branch is what keeps an Absent value from emitting the key. I'll also keep the reader throwing, since this type never appears in a response.

Edge cases: Absent must produce no key at all. A Present value holding null must still write the key, with a JSON null as its value. The private constructor and INSTANCE stay as they are. The other adapter2 classes need the same conversion, and callers of the old b and a names probably need a look. A test should serialize the variables with vallarenId absent, present with a value, and present with null, and check the exact JSON each time. It should also assert that fromJson throws IllegalStateException.